Several explanatory comments in the Slenderman tick-update procedure describe the code wrongly. The worked example for the upward Y scan gives the wrong answer for the column it describes. The ray-trace player search claims a 3×3×3 box centred on the hit block. The final visibility fallback is described as if it runs whenever attackTicks is at or below 0. These comments should match what the code actually does, so readers don't reason from false premises when changing spawn or visibility behaviour.

The first scan loop adds 3 to Y while the block at Y+2 is neither of the two passable blocks and Y is at most 254. The current example says a solid column from Y to Y+5 ends at Y+3 after the first pass. It does not. With Y+5 solid, the second check lands on Y+5 and the loop steps again. A solid run from Y to Y+4 stops at Y+3, because the next check at Y+5 finds a passable block. So I am changing the example to that case instead of rewording the rule, since the rule is correct.

For the 40-step ray trace, the comment says the box is 3×3×3 around the hit block. As I read the AxisAlignedBB construction, the box probably spans from one block beyond the hit position's corner, about two blocks per axis. Distances are sorted against that corner, not the block centre. I want to check the exact offsets once more before writing "2×2×2 blocks" and "nearest to that corner".

The last else in the visibility section hangs off a test of attackTicks above 0 and a following test of at or below 0. So it is reached only when the value is NaN, and the comment should say exactly that. I am not changing the branch itself, only describing it.

A comment in the damage procedure that paraphrases the attacker checks needs the same precision pass. It should now say the attacker must be alive.

Behaviour is unchanged, so nothing needs a new test. If anything, a small check that a solid Y..Y+4 column with passable blocks at Y+5 resolves to Y+3 after the first pass would pin down the corrected example.